Nothing checks end to end that drawing statements and pixel functions work on the graphics view. Resetting the graphics view may not give it its default drawing colour, and text drawn or measured uses a fixed size whatever the scale. Drawing should behave correctly, and a test should pin it down.

When GraphicsView resets its state, it calls setColorArgb right after it makes a fresh drawPaint. The canvas is only created afterwards, and the bitmap may be too. If setColorArgb relies on the canvas or pixelBitmap, the default colour is probably lost or applied to stale state. I'll move the call to just after pixelBitmap and canvas are set up. In Run, DrawText, GetTextWidth and GetTextHeight all use a fixed TEXT_SIZE of 20. That doesn't follow SetScale. I'll replace it with a textSize() helper that returns 3% of the diagonal of the scaled surface, using GraphicsView.distance.

The test should drive real drawing through a BASIC program. It turns graphics on, sets the scale to 100 by 100 and plots a point in the default colour, which should read back as -1. A green line should read green on the line and 0 two units off it. CLS should fill the surface with the current colour. CopySurface followed by DrawBitmap after a blue CLS should leave green at 50,50 and blue elsewhere. After Graphics Off, the program prints the results, and svRunOutput should be visible again.